The activity that shows an associate's details starts other screens with bare numbers: 1 and 3 as request codes for the installment-advance selection and the standalone receipt, and 1L as the mode for the used-services list. Comments have to explain what each number means, and they drift if a code is ever renumbered. I want these calls to use the class's named request codes and a named mode value, with the comments trimmed to match. Behaviour must not change: same result handling, same services screen mode.

The installment-advance screen is launched with startActivityForResult(intent, 1), and a comment says 1 is SELECIONA_ANTECIPAR_PARC, whose result leads to insereAvulso. The standalone receipt uses 3, commented as CHECK_SYNC_DATA. In onActivityResult, the final else branch also mentions "3 from reciboAvulso", so that code reaches the branch that warns about received but unsynced installments when online access is enabled. exibeServicos passes MODO as 1L to AssocListaServicoUtilizado. The comments show the constants are already meant to be used. The literals just duplicate their values, and nothing keeps the two in step.

I'll pass SELECIONA_ANTECIPAR_PARC and CHECK_SYNC_DATA directly and cut the comments down to what the result leads to. The else-branch comment will no longer cite a specific number. Rewriting onActivityResult as a switch is possible, but it risks changing which branch a code reaches, so I'll leave the dispatch alone. For the mode I'll use a named constant, EXIBIR_SERVICOS. I still need to confirm it exists and is a long equal to 1. putExtra is overloaded, so an int constant would store an int extra, and a reader calling getLongExtra would silently get its default. I should check how AssocListaServicoUtilizado reads MODO and which other callers pass it.

I also need to confirm that SELECIONA_ANTECIPAR_PARC is 1 and CHECK_SYNC_DATA is 3. Otherwise the result routing shifts. A test should check that returning from the receipt screen still reaches the unsynced-installment warning, and that returning from the selection screen still calls insereAvulso. It should also check that the services list opens in the same mode, with MODO stored as a long.